Every request the SDK sends reports its version in the X-ROKO-Mobi-SDK-Version header as a fixed "1.2.32" written into the HTTP code. This can silently go stale after a release. The header should report the SDK's actual version, taken from the same source the rest of the SDK uses.

RokoHttp builds each request with a set of X-ROKO-Mobi headers: OS, OS version taken from rm.settings.operatingSystem, application version (currently empty), timezone and SDK version. The SDK version is the only one that hard-codes a version number. Anyone bumping the release has to remember this spot, or the server keeps seeing "1.2.32" no matter what build is running. I want the header to read the version from Settings.sdkVersion in the rokomobi package, so that one place defines the version.

I reference it statically through the Settings class rather than through rm.settings. That fits a version constant and does not depend on the instance state the OS version header uses. This probably needs a check that sdkVersion is static and never null, since a null would make the header value meaningless. A test should build a request and assert that the header equals Settings.sdkVersion, not a literal, so that it doesn't break on every release.